Robolectric tests that drive timed UI need frames to line up with simulated time. One example is the screen activity's blinking lights with its brightness changes every 800 ms. The shared test host's idle helpers jump the main looper's clock in one go. Animations and layout-gated work then don't advance the way they would on a device, so timing assertions on alpha and brightness can't be trusted. Time should pass frame by frame.

Right now Host.idle() just calls the shadow main looper's idle(), and Host.idleFor(millis) calls idleFor once with the whole duration. With the choreographer free-running, frame callbacks aren't tied to the clock the way a device's are. An animator can appear to finish instantly or at the wrong moment relative to the brightness steps. A layout that is waiting on a traversal barrier may never get the frame that releases it. I want the new screen activity tests to be able to say "after 700 ms the top light's alpha is 1, after 1500 ms it is 0", so frames have to come only as the clock moves.

In newProcess() I pause ShadowChoreographer, so frames are driven by looper time. idleFor then steps the main looper in 10 ms slices, using Math.min so the last slice doesn't overshoot a duration that isn't a multiple of 10. Each slice's frame callbacks run in order, as they would on a device. idle() becomes idleFor(20), which covers what is due now plus at least one frame, enough to lift a pending layout barrier. The catch is that idle() now moves the clock by 20 ms. Tests that counted on idle() not advancing time may shift slightly, so existing callers probably need a look. The new tests should pin the blink phases at the stated offsets and the brightness returning to 1 after the light is clicked.